The barcode screen's landscape check compares the configuration orientation against a bare literal 2, and a two-line comment is needed to explain what that number means. The check should read as landscape on its face, so readers don't have to decode a magic number.

Inside the composable lambda of BarcodeLambda, the width fraction starts at 1.0f and drops to 0.8f when the consumed Configuration reports orientation 2. That value is Configuration.ORIENTATION_LANDSCAPE. The code never says so, and the comment above the condition carries the whole explanation. If someone edits the comment or the number, nothing ties them together any longer. Using the named framework constant makes the condition self-describing. I keep the inline 1.0f/0.8f handling rather than pulling out a helper, because only this one spot uses it.

Behaviour doesn't change. The constant has the same value, so portrait, undefined and square orientations still keep the full width, and landscape still gets 80%. The comment can shrink to one line saying that landscape uses 80% of the width. No other code needs touching. A test, if one is wanted, should pin landscape to a 0.8 width fraction and portrait to 1.0.